The booking tests repeat the same four steps every time they open a form: type the name "Lin Yue", type the phone "13800000001", open the sex picker and confirm it. The store and goods booking form has one copy of these steps per test, and the event enrolment form has another. Because they are copied so often, the tests are long and hard to scan. Changing any of the sample data, or a view id, means editing every copy. Each test should instead say in one line that the form gets filled in, and then go on to the part it actually checks.

Right now, every test in BookingTest that reaches a booking or enrolment form fills in that form inline, and the block is always the same. It sets et_name_*book to "Lin Yue" and et_phone_*book to "13800000001". Then it clicks ll_sex_*book, takes the latest dialog from ShadowDialog and clicks tv_sexDialog_commit. There are two kinds of form. The goods/store booking form uses the storebook ids, and the event enrolment form uses the eventbook ids. I count four storebook copies and three eventbook copies. After that block, each test does its own thing: it commits, opens the arrive-time picker, chooses a store, picks an address, or closes the form before the reply arrives.

The copying is the whole problem. The test logic is fine, but the part that matters in each test gets lost under these four lines of setup. Keeping the copies in sync is also a chore.

I'll add two private static helpers next to the existing text(Dialog, int) helper. fillInBooking(Activity) works on the storebook ids. fillInEnrolment(Activity) works on the eventbook ids. I thought about one helper that takes the ids as parameters, or that checks which activity it was given. But the forms differ in three ids each, so a single parameterised helper would need three id arguments at every call site, which saves little. Two helpers with clear names read better, and each one keeps the exact same calls it replaces, in the same order. I'll keep them static, like text(), because they don't need any test instance state.

The order of the steps matters. Each helper has to run the sex click and then read ShadowDialog.getLatestDialog() straight away. Otherwise the "latest" dialog could be a different one. Inside the helper that order stays exactly as it is now. I also need to check the call sites. Nothing should come between fill-in and what follows in a way that relied on the old inline order. In the arrive-time test, the helper runs before the tv_arrive_time_storebook text is read and before the picker opens. That is the same order as before, so the later getLatestDialog() call still gets the picker. The same holds for the address test. There, ll_address_eventbook is clicked after fill-in, and the flow goes on through follow().

The first goods test also has an assertTrue that checks the activity is a GoodsBookActivity. That check stays before the helper call. The helpers don't check the activity type. If one is handed the wrong kind of form, findViewById returns null and the test fails with a NullPointerException. That is good enough for a test helper.

No production code changes, and there are no new tests. The proof is that every existing test in this class behaves exactly as it did before. That includes the submit-success toast "报名成功", the flows that close the form before the reply arrives, and the arrive-time and store-choice paths. I'll run the class and make sure all of them still pass. I'll also make sure no inline copy of the four steps is left behind.